ItemLabelSelector and its neighbouring cart handlers are written against unclear short-named types and methods (m_2, l_2, D, dt.l_2.f) in place of the standard Kotlin lambda and null-check types. That makes them hard to read and maintain. The selector should use the standard types while still returning each cart item's voucherName.

ItemLabelSelector is a stateless singleton that takes a VelleRexCartUiModel, checks it is non-null under the name "it", and returns voucherName. Today it extends m_2, implements l_2 and overrides D, and the check goes through dt.l_2.f. None of these names say what they are. Going by the shape, they are probably the Kotlin Lambda base, Function1, invoke and Intrinsics.checkNotNullParameter. I am rewriting it against those real types. I am not wrapping it in a new helper, because VoucherCartObserver passes ItemLabelSelector.INSTANCE into q_2.S as a Function1-style selector, and the types should match what that call expects.

The same conversion has to happen in VoucherCartObserver, VoucherStateHandler and SourceOfFundHandler. Their overrides become invoke. The dt.l_2.a calls become Intrinsics.areEqual, the dt.l_2.e calls become checkNotNullExpressionValue, and the ps.n_2.a return value becomes Unit.INSTANCE. Behaviour should not change. A test should confirm that INSTANCE.invoke returns voucherName for a cart item and that the cart-bar label text is the same as before.